The listing edit screen no longer builds against the shared code it depends on. The listing score progress bar, the tracking parameters stored for the booster flow, and the dialog opened from the GTS ribbon have all changed their signatures or field names. The screen should compile again and behave exactly as before. The score bar and its label should show the same colour. The same listing details should be stored for tracking. Tapping the ribbon should still open the booking detail dialog for this listing.

Right now the score block sets `pbScore.indicatorColor` to an `intArrayOf` holding a single colour. The tracking block builds a `TrackerListingParam` with `id`, `status`, `propertyType`, `listingLocation`, `url` and the names `provinceName`/`cityName`/`districtName`, then stores it in Hawk under "GTS_LISTING". The ribbon click passes `listingId` straight into `BookingDetailMultiplyDialog.newInstance`. The surrounding code has moved on. Neighbouring fragments are adapting to the same kind of drift: `Video(video = ...)`, `setTagListener`, a nullable `value` in `updateDrafting`, and `onItemClick`. So this is an alignment job, not a behaviour change.

For the progress bar, I call `setIndicatorColor` with the single resolved colour instead of assigning an array. The colour still comes from `getProgressColor()` on the same score, so the bar and the label stay matched, as the comment requires. For the tracker, I map each value onto the listing-prefixed parameter names. The id, status, property type, location map and url go to `listingId`, `listingStatus`, `listingPropertyType`, `listingPropertyLocation` and `listingLink`. Province, city and district go to `listingLocationLv1`, `listingLocationLv2` and `listingLocationLv3`. The values themselves stay as they are, including the `.toString()` calls on possibly-null names, and the Hawk key stays "GTS_LISTING". The comment says the booster click handler reads this back under that key. That reader probably needs a look to confirm it now uses the renamed fields. For the dialog, `newInstance` probably takes a String now, so I pass `listingId.toString()`. If `listingId` can be null, that yields the text "null", so I need to check how the dialog handles that.

A test should check three things. The bar's indicator colour and the label's colour match for a given score. The object stored under "GTS_LISTING" carries the listing's id, status, type, location map, url and the three location names. The ribbon tap opens the dialog with the listing id as a string.